The repository's two paging methods are named the wrong way round: the "read history" one actually fetches the collection list and marks collected books, and the "collect history" one fetches read history. Callers are misleading to read. The names should match the data returned, with behaviour unchanged.

In LoginViewModel, loadPagedList pages through repository.loadReadHistory and then moves on to loadMorePages, which uses loadCollectHistory. The repository's documentation says loadReadHistory merges entries into the local cache through markCollectedBooks, so it is really the collections feed. loadCollectHistory copies each entry's read position, so it is the read-history feed. The names are simply swapped. I don't want to swap the call sites, because that would reverse the order in which the sync walks the two lists. Renaming the repository methods to getCollections and getReadHistory, and updating every caller, keeps the runtime order and callbacks exactly as they are: collections first, then read history.

The remote source methods also get names that say what they fetch. Every view model and activity that chains these two calls has to follow the new names. Some nearby comments, such as the one in RegisterViewModel about paging "read history, then collect history", probably now describe the order wrongly and need a look. A test should confirm that the first step of the chain hits the collections endpoint and the second hits read history. It should also confirm that meta-based paging and the "data_list_empty" handoff behave as before.